Several callback and runnable classes guard their arguments and lateinit-style fields by calling `pd.j_2` methods with one-letter names: `f`, `c`, `k`, `a` and `e`. Nobody reading the code can tell from the call which is a parameter null check, which is a plain not-null assertion, which reports an uninitialized property, and which compares values. That makes these shared handlers hard to review and to debug when one of them throws. I want these guards to use the standard, descriptively named Kotlin runtime checks. The behaviour must stay the same, so a failing guard still fails at the same point.

Every branch of `MultiResultCallback` starts with `pd.j_2.f(target, "this$0")`. Nullable lookups then go through `pd.j_2.c(...)`, as with the MAC address before `DeviceCache.removeByMac`, `messageLive.d()` before the battery-level cast, and the clip data in the `WebActivity` chooser path. Missing adapters or the app context lead to `pd.j_2.k("name")` followed by `throw null`. One path compares two strings with `pd.j_2.a("/", "/avatar")`. In the sibling runnable there is also `pd.j_2.e(view, "mBinding.layoutBleConnect")`.

I can infer what each method means from how it is called. `f` takes a value and a parameter name, so it is a parameter not-null check. `c` takes a single value, so it is a bare not-null assertion. `k` takes a property name and is always followed by an unreachable `throw null`, so it reports an uninitialized property. `a` is used inside a boolean condition on two objects, so it is an equality test. `e` pairs a value with an expression description, so it checks that an expression's value is not null. These match one-to-one onto `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I could instead rename the methods inside `pd.j_2` and leave the call sites alone. That would keep a private duplicate of helpers the Kotlin runtime already provides, and readers would still have to open `pd.j_2` to trust it. Calling `Intrinsics` directly makes each guard say what it does. It also gives the same exception types that Kotlin-compiled code in the project probably produces. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm that the `pd.j_2` bodies really throw the same kinds of exception as their `Intrinsics` counterparts, because the messages may differ slightly.

The replacement has to keep control flow exactly as it is. After `throwUninitializedPropertyAccessException` I keep the `throw null`, because the Java compiler cannot see that the call never returns. Without it, the `app` guard and the `voiceThemeAdapter` guards would fall through to code that uses a null reference. The `areEqual("/", "/avatar")` test is false, so the negated condition stays true, as it is now. In the clip-data loop, `checkNotNull(data.getClipData())` is evaluated on every iteration, as before. Items with a null Uri are still skipped, so the resulting array can still be empty. I leave `vd.i_2.l` alone, because its role is not obvious from the call and it is outside this cleanup.

The same substitution applies in `g_2`, `DeviceUiTask`, `ActionDispatcher` and the other handlers that call these helpers, and each needs the `Intrinsics` import. After that I should search for any remaining `pd.j_2` callers. If none are left, the class could go, but that is a separate decision.

Tests should lock in the failure behaviour, not just the happy path. Invoking the `HomeFragment` branch with a null result and no drag adapter should throw `UninitializedPropertyAccessException` naming `dragRecyclerViewAdapter`. Passing a null target into a callback should throw at the `this$0` check before any side effect runs. The `WebActivity` chooser with `RESULT_OK` should collect the non-null clip-data Uris in order and ignore a single data Uri when clip data is present. With a level below 20, the battery path should show the low-battery tip and send nothing.